The divided-proportion page-number factory still refers to lifecycle and Kotlin runtime types through short, unclear names like e0, m0 and a. It should use the real AndroidX and Kotlin types so the module reads and compiles alongside the rest of the code.

Today PageLiveDataFactory extends m0 and implements a, both parameterised on e0<Integer>. Its invoke builds a new e0 and calls q(1) before returning it, so the page starts at 1. From the surrounding usage, e0 behaves as MutableLiveData, q as setValue, m0 as Kotlin's Lambda and a as Function0. The view model hands INSTANCE to a lazy delegate after casting it to Function0. Sibling factories such as MaxLiveDataFactory and PageSupplier follow the same pattern, so all of them need the same treatment.

I am keeping the class shape as it is: a singleton that extends Lambda and implements Function0, returning a MutableLiveData<Integer> whose value is set to 1. I am not rewriting it as a plain lambda, because the view model refers to INSTANCE and casts it. A test should check that invoke returns a fresh MutableLiveData each time with an initial value of 1.